The color preview swatch lambdas, such as the one returning grape5, do their tracing calls through ComposerUtils from package o. The tracing helpers are wanted from ComposerKt in package kt instead, which is where the other swatches should also get them. All swatch entries should then resolve tracing the same way, with no change to their behaviour.

Today ColorsPreviewCoreColors61.colorOf opens a group with key -1473254268. It calls ComposerUtils.isTraceInProgress, then traceEventStart with the same key, the changed flags, -1 and the ColorsPreview.kt:213 label. It reads grape5, ends the trace if tracing is in progress, closes the group and returns the color. The only thing that needs to change is where the tracing helpers come from. I am switching the import from o.ComposerUtils to kt.ComposerKt and pointing the four calls at ComposerKt. Beyond the import line and the call target, I am not touching anything in the method, so the key, arguments, label, ordering and the startGroup, endGroup and box imports from o all stay as they are.

The same switch applies across the sibling swatch objects: 60, 62 through 67, and probably others beyond those. I should check that kt.ComposerKt really exposes isTraceInProgress, traceEventStart and traceEventEnd with matching signatures. A test should confirm that the group key still matches the trace key, and that traceEventEnd still runs before endGroup when tracing is active.